The save routine in the photo editor no longer builds against the current save-parameter class. It calls format, source-URI and output-size setters under names that class probably no longer has. The save flow should compile and behave exactly as before. That means PNG when transparency is kept on a single image, otherwise the configured format. It also keeps the source URI with keep-original and show-result flags for single images, and applies the same computed custom or aspect-based output dimensions.

The save routine fills a parameter object. It sets the format, forced to "PNG" when keepTransparent is on for a single-image editor and taken from the configured format otherwise. For single images it sets the first entry of imageUris as the source, along with keepOriginal and showSaveFragment. It then sets output dimensions in three places: from an explicit width and height, from the editor's aspect with maxSize as the short side when aspect is at least 1.0, or with maxSize as the width otherwise. The calls parseFormat, setSourceUri and setOutputSize on that parameter probably no longer match its API. As far as I can tell, the class now offers setFormatByName, setUri and setCustomSize instead.

I only rename the calls and leave the logic alone. The branch conditions, the aspect arithmetic, the int casts and the splicing height limit all stay as they are. layer.setOutputSize belongs to the layer, not the parameter, so it keeps its name. The setFormat(setFormatByName(...)) nesting reads oddly, since its name suggests it sets rather than returns. I keep that shape because setFormat still consumes its result, but I need to confirm it returns the format value and has no side effect that makes the outer call redundant or conflicting. I also need to check that setCustomSize takes width then height, like the old call.

A test should pin down that a single image with keepTransparent saves as PNG whatever the configured format is. It should also check that a landscape editor yields a height of maxSize and a width scaled by the aspect, and a portrait one the reverse.